During the pairing scene, a unit that the scene is walking into place can pick up its own action on the way. It then wanders off, for example toward an object out of view, and the pair no longer stands together. The scene should hold its pair, and every other unit, where it puts them until the scene is over.

In World's per-unit loop, UnitAi.updateUnit runs for any unit in play unless one of a few things is true: MatchGame has it selected, the player is carrying it (BoardScreen touchState 2), it is resting, or it is busy with an action that is not its target. Nothing in that condition looks at the running event script. So while script 67 moves the second unit toward the first, a unit that keeps an action as its target (as UnitAi does once the clear quota is spent) still gets to choose. After the action and the retry pause, it walks away from the tile the scene chose.

The simplest fix is one more exclusion: skip UnitAi whenever EventScript.getScriptId() is 67. I prefer this to clearing the unit's target inside the script, because it blocks every unit, not just the pair, and does not depend on when the script runs. The update that follows the exclusion still runs, so the script's own walk should probably keep moving the unit. A test should give the walking unit a target action whose object is out of view, wait well past the action and the retry pause, and check that the unit stands at (12,26). Since the scene plays once per game, that test needs its own JVM.